Permission handlers across the app hard-code numeric request codes: 100 for camera, 101 for location, 104 for audio and 105 for video. These numbers have to match the codes used by the PermissionUtils request helpers and the retry dialog. A single mismatch means a grant or denial is silently ignored. The codes should come from one shared source so that they cannot drift apart.

In UserTypeActivity, the @PermissionSuccess and @PermissionFail handlers are bound to the literal 101. On failure the activity calls PermissionUtils.needPermissonDialog with 101 again. PermissionGen dispatches results by matching request codes. If the number used when requesting location differs from the number on these annotations, neither handler runs. Other classes carry comments warning about exactly this risk, which shows how fragile the literals are. The pattern repeats for camera in FindFragment, MyInfoActivity, JuBaoActivity and others, and for audio and video elsewhere.

I plan to define named compile-time constants on PermissionUtils, one per permission kind, and reference them from every handler and every retry-dialog call. A per-class constant would leave the duplication in place. The values have to be compile-time constants because they are used inside annotations. The request helpers in PermissionUtils also need to use the same constants, and I still need to check them. Once the code itself encodes the match, the warning comments become redundant and can go. A test should check that a denied location request reaches onRequestFail.